After the app's activity is recreated, for example on rotation, the untrusted-network notification bubble does not come back showing the Wi-Fi network it was raised for. It should reappear naming the same network, with its title still ending in that SSID, exactly as before recreation.

UntrustedNetworkFragment takes the SSID as a constructor parameter and keeps it in a private field. When the system recreates a fragment, it calls the no-argument constructor through reflection and restores the arguments bundle. A fragment without that constructor therefore cannot be rebuilt, and the SSID held in the field does not survive. The fix I want is to give the class a no-argument primary constructor and keep a secondary constructor that takes the SSID and stores it in arguments under "ssid". The `ssid` property then becomes a getter that reads from requireArguments(). That way the existing call sites keep passing the SSID unchanged, and the value lives in the bundle the system restores.

SettingsPortsScreenFragment has the same problem with its protocol, so it gets the matching fix. In the tests, I add a recreate helper and call it once the bubble appears. The test then looks the fragment up again by its "UntrustedNetworkFragment" tag and checks that the title still ends with the quoted "Cafe".